The track-info runnable in the Audio176976 activity reaches into the activity through opaque accessor calls such as access$5000, access$5200 and access$4800. Nobody can tell what they do before the track dialog opens. The calls should read as named steps that say what each one does, so the dialog flow can be followed and maintained.

ShowTrackInfoRunnable first removes dialog 3. It then makes two unnamed static accessor calls on Audio176976 and fills in the trackInfo fields from the item. A third accessor call follows, after which it sets showingTrackInfo and shows dialog 2. The call sites give no hint of what each step does. Sibling listeners and tasks in other activities are getting the same treatment. There the steps become calls meaning "hide progress", "prepare the track-info dialog" and "update the track views". I'll call hideProgress, prepareTrackInfoDialog and updateTrackViews directly on this.audio. That probably means Audio176976 has to expose those methods with at least package visibility. I still need to check what each accessor actually wraps, so the new names are accurate.

The order has to stay exactly the same. The progress step and the prepare step come before the fields are assigned, and updateTrackViews runs after the fields are set, because it reads them. TrackInfoCallbackListener follows the same order, except that prepareTrackInfoDialog runs just before showDialog. A test should check that invoking the runnable leaves the title and description from the item and blanks artist, album, year and shoutcast. It should also check that showingTrackInfo becomes true and dialog 2 is shown.